A gift box with no pages still shows four pages in its pager, because the page adapter falls back to a default count when the page list is null or empty. An empty or missing list should give no pages at all, so users never see phantom pages.

Today GiftBoxVPAdapter starts `size` at 4. The constructor replaces it with the list's size only when `pageagelist` is non-null and non-empty. So an empty or null list leaves 4 in place. According to the field's comment, getCount and initViews both rely on this value, so the pager reports four pages that have no data behind them. The simplest fix is to make the starting value 0. The non-empty path stays as it is, and a null or empty list then naturally means no pages.

I also need to update the constructor comment so it states that 0 means no pages. initViews probably loops over `size`, so it should build nothing when the value is zero. I should still check that it doesn't index into a null list. A test should set a GiftBoxVPAdapter with an empty list on the ViewPager and assert that getCount is 0.